The shared text composable that both `ParagraphBold` overloads delegate to has renamed its parameters, so these wrappers no longer compile. Both overloads, the string-resource one and the placeholder-key one, need to build again against the new parameter names without changing what callers see.

Both `ParagraphBold` overloads pass their arguments by name into the same underlying text composable. One resolves `textRes` with `stringResource` and the other uses `key.asPlaceholder()`. Each forwards `color`, `style`, `linkifyPhoneNumbers`, `iconStart` and `iconEnd`. The callee now names its slots `startContent` and `endContent` and exposes `isBold`, so the old names stop compiling. I keep the public signature of `ParagraphBold` unchanged so call sites are untouched, and I rename only the arguments I forward. Related button wrappers are moving to new slot names in the same sweep.

The icon slots map directly: `iconStart` goes to `startContent` and `iconEnd` goes to `endContent`. The `linkifyPhoneNumbers` argument is the doubtful one. I plan to pass it into `isBold`, but that parameter sounds like a weight flag, not phone linking. Before finishing, I have to check what `isBold` actually does in the callee and whether the callee still offers phone linkification. Both overloads must get the same mapping. A test should render both overloads with `linkifyPhoneNumbers` set to true and to false, and with icons on both ends. It should check that phone numbers are linked only when asked, that the font weight stays bold either way, and that the start and end icons are not swapped.